The YTL request classes, starting with RequestReserveSelectedMsisdn, mark their JSON keys with an annotation imported from an unclear `unnamed` package. The keys "mnp", "appVersion" and "reserveMsisdn" should use Gson's standard field-naming annotation. That keeps serialization readable and reliably tied to the Gson library.

Today RequestReserveSelectedMsisdn annotates mnp, appVersion and reserveMsisdn with `ko4`, imported from `unnamed`. It is unclear what that annotation is. The serializer probably has to recognise it for these wire names to hold. The sibling request classes have the same problem: most use `ko4`, and RequestValidSimSerialNoForRoaming uses `JsonField`. So I'm switching every one of them to `com.google.gson.annotations.SerializedName` in the same pass, instead of leaving several styles in place or adding a local alias.

Only the annotation and its import change. Field names, types, nullability and defaults stay the same: mnp stays Boolean false, and the two strings stay nullable and start empty. The serialized key strings also stay identical, so the server sees no difference. I still need to check that BaseRequestYTLService and any files not yet touched use the same annotation, and that Gson is the serializer actually in use. A test should serialize a default RequestReserveSelectedMsisdn and assert the keys "mnp", "appVersion" and "reserveMsisdn" with values false, "" and "".